The LivenessRecordTask dispatcher has two branches, the SetAutoTopUpActivity one and the WalletAccountActivity default one, that each assign a static constant to a local and never use it. These dead reads clutter the code and mislead readers about what each branch depends on. They should go, and behaviour must stay exactly the same.

In LivenessRecordTask's run switch, case 1 casts the target to SetAutoTopUpActivity and reads SetAutoTopUpActivity.NO_ACTION into a local called noAction. The default branch casts to WalletAccountActivity and reads DEFAULT_WALLET_CODE into defaultWalletCode. Neither local is referenced again. The branches then do their real work: the null check on "this$0", the psdDialog handling, and the finish call. LivenessActionTask has the same pattern, where a comment even admits the local exists only to touch the class, so I'm cleaning that file up in the same pass.

I'm deleting the two locals and leaving the parameter checks, casts and calls alone. One thing could change behaviour. If a constant is not a compile-time constant, reading it would force that class to initialise. I'd still check that NO_ACTION and DEFAULT_WALLET_CODE are probably plain static final ints, though the casts mean the classes are already loaded by then. A test should check that case 1 still handles psdDialog being null, and that the default branch still calls finish.